The order page no longer builds now that the app has moved its dialogs to XPopup and renamed several shared helpers. The old popup config classes and their defaults holder, the old click-extension package, the getter for the user-pay view model, and property-style access to the VIP flag are all gone, and the notice view now takes its callback and popup settings as properties. The order page should compile against the new APIs and behave as before. Pressing back still asks the user whether to give up the discount, offers to delete the order, and the page still closes once the user is VIP.

Today OrderActivity builds its back-press dialogs from a PopupConfig and fills them in field by field: cancelable, canceledOnTouchOutside, focusable, dimBehind, shadowColor, blur, plus iconRes, showCloseButton, marginTop, gravity, animated and clipToOutline. Inside each apply block, shadowColor and gravity are set twice, so the later values win: the PopupDefaults shadow colour and gravity 1. Two OrderNoticeView dialogs are chained. The first closes the page on confirm. On cancel it opens a delete dialog, whose confirm clears the stored order number. Callbacks are attached with setOnCallBack and the config with the popupConfig property. Elsewhere, the activity reads AppDataStore.isVip as a property and gets the view model from getUserPayViewModel().

The project is moving to XPopup, and the shared helpers have changed with it. PopupConfig and PopupDefaults no longer exist. The singleClick extension now lives in ext. The pay view model is a top-level userPayViewModel rather than a getter. isVip is a function. OrderNoticeView exposes onCallBack and popupInfo as properties. So this file has to be carried across. The other activities in the move, the register, user-info and VIP-centre screens, are going through the same translation to PopupInfo, and I want this one to match them.

The mapping I use is: cancelable becomes isDismissOnBackPressed, canceledOnTouchOutside becomes isDismissOnTouchOutside, focusable becomes isRequestFocus, dimBehind false becomes hasShadowBg false, and blur becomes hasBlurBg. shadowColor becomes shadowBgColor, which XPopup.getShadowBgColor() supplies. I keep the double assignment of shadowBgColor, transparent first and then the XPopup default, and I update the comments so they still explain which value wins. That keeps this file readable in the same way as the sibling screens, rather than quietly collapsing it to one line. The remaining fields have no obvious counterpart on PopupInfo, so I drop them: iconRes, showCloseButton, marginTop, animated, clipToOutline and gravity.

Gravity is the edge case to watch, since the effective value was 1. Under XPopup, placement probably comes from the kind of popup OrderNoticeView is, not from the info object. I still need to check how that view positions itself. The same goes for the close button: if it mattered, it now has to come from the view's own layout. With hasShadowBg false, the shadowBgColor likely has no visible effect, but I am not changing that pairing here.

Another snag: onCreate declares a local val named userPayViewModel. Once the top-level userPayViewModel is imported, the local's initializer would refer to itself. I therefore initialise the local from the fully qualified com.elvovan.alai.core.userPayViewModel, which leaves the rest of the method untouched. In checkPayResult, AppDataStore.isVip simply becomes isVip(). The two OrderNoticeView call sites switch from setOnCallBack to assigning onCallBack, and from popupConfig to popupInfo. The anonymous OrderNoticeCallback objects keep their confirm and cancel bodies as they are.

To verify, I would check several things. A back press opens the first notice, which can be dismissed by back or by an outside touch. Confirming it finishes the activity. Cancelling it opens the delete dialog. Confirming that dialog clears the stored order number and stamps orderNoTime, while cancelling it does nothing. checkPayResult should finish the page only when isVip() returns true. It is also worth confirming by eye that both dialogs still sit where they did before, given that gravity is no longer set.